In TelnorelLoginActivity, the code that narrows the phone-login layout and shows the WeChat QR panel uses the throwaway local names `aa` and `bb`. A reader cannot tell what these views are without looking up the layout IDs. The locals should get descriptive names. The activity must look and behave exactly as it does now.

When `isPhone` is true and `platformBase.WX_APP_ID` is non-empty, onCreate does two things. It finds the `R.id.phonewidth` LinearLayout and sets its width to three times its layout-param height. It also finds the `R.id.WxLoginqr` FrameLayout and makes it visible. Both views are held in locals named `aa` and `bb`, which give no hint of their role. That matches the naming cleanup going on elsewhere in the module, such as `tonken`, `picturebitmap` and `_wxLoginResultInfo`. I'll name the locals after the views they hold: `phoneWidthLayout` and `wxLoginQRLayout`.

The variables are scoped to the `if` block, so nothing outside it depends on them. I'm not renaming fields or resource IDs, because the layout XML would have to change in step with them. The casts, the width calculation and the visibility call stay as they are. That means no new test is needed. A quick check is enough: with a WeChat app ID set and `isPhone` passed in, the panel is still narrowed and the QR frame still shows.